The bike console never learns when the FTMS feature information becomes available. It already listens for FTMS control, custom data and bike data announcements, but not for the feature announcement. So feature-dependent behaviour never reacts when features arrive. It should receive and handle that announcement like the others.

BikeSE builds an IntentFilter and adds a list of action strings to it: model number and hardware revision from the nlsconsole side, then FTMS control available, custom data available and bike data available. A broadcast whose action is not in that filter never reaches the receiver. That is probably why the FTMS feature-available broadcast goes unnoticed, even though the base console, or whatever sends it, probably uses the same action string naming scheme under FtmsConsole.Constants.

The narrowest fix is to register the feature action string alongside the other FTMS actions, next to the control one. I will write it as a literal in the same form as its neighbours rather than changing how the filter is built. I still need to check two things. First, the exact action string the sender broadcasts has to match character for character. Second, the receiver's onReceive, probably in BaseFtmsConsole or in this class, has to actually handle that action, or registering it does nothing. A test should send a broadcast with the feature action and assert that the console's feature handling runs.